Persisting the loyalty card and marketing vouchers in UserManagerImpl still goes through the old Gson-named entry point on JsonParser. The shared parser's default is being renamed across the app, so these setters need to follow that rename. Otherwise the module stops compiling against the updated parser.

Both setters in UserManagerImpl serialise their value with JsonParser.defaultGson.toJson and store the resulting string in shared preferences under LOYALTY_CARD_KEY or MARKETING_VOUCHERS_KEY. Any exception is caught and passed to Log.wtf. The shared parser is now reached as JsonParser.default, and StoreManagerImpl is moving its reads and writes to that name as well. These two call sites are the ones left in this class. Switching them to JsonParser.default.toJson is the minimal fix. I keep the try/catch and the comment about null being written as "null" unchanged.

The getters read these keys back, so they probably need the same rename if they still use defaultGson. I still need to check that. If the serialiser behind default differs from the old Gson one, existing stored JSON has to keep parsing, and null has to round-trip as the comment says. A test should write a card and a voucher list, read them back, and confirm that a null value reads back as null.